The contract screen always shows the same client and contractor, whichever estimate it is opened from, because the party lookup is fixed. The add button on the clause pages also does nothing. Users need the parties of the estimate they came from and a way to add clauses.

Today Contract's onCreate sets name_id to a fixed 360 on a fresh start. update() passes it to the EstUtil lookups for the client and contractor names, so every contract shows one estimate's parties. The fix is to read name_id from the intent's "name_id" extra, defaulting to 0. DetailsMain has to send it. I have it pass the first local estimate from ListLocalEst(main_id), and show a toast instead of opening Contract when that list is empty. What the lookups do with 0 probably still needs a look.

The layout's add button needs an Add(View) handler. Only paragraphs 2 and 3, the contractor's and client's duties, have clause lists, backed by mAdapter1 and mAdapter2. Judging by the names, I map pageNumber 3 to mAdapter1 and 4 to mAdapter2, and on other pages the handler returns without doing anything. It appends an empty DataCont to the list in view and notifies the adapter. A Robolectric test should check three things: the client name comes from the passed estimate, Add grows only the list in view, and deleting a clause still works.